The class that hands each UI trace a new hang monitor is called UiHangsFrameSource. That name suggests it supplies frames, but it only builds UiHangsMonitor instances. Rename it, and the matching constructor parameter of UiTraceFactory, so readers see what it does.

Today UiTraceFactory takes a Factory<UiHangsMonitor> under the parameter name uiHangsFrameSource. It calls create() on it once per trace id and passes the monitor into UiTrace next to the cache model and the optional web view handler. The implementing class's own doc says every create call asks the service locator for a new hang monitor. So "frame source" misdescribes it: it is a plain factory. I rename the class to UiHangsMonitorFactory and rename the parameter to match. That fits the neighbouring webViewTraceHandlerFactory naming better than adding a comment or a typealias would.

Behaviour stays the same, since each trace still gets its own monitor from create(). UiTraceServiceLocator has to change its import and the named argument in createUiTraceFactory, because it passes uiHangsFrameSource by name. Other references to the old class or named argument, including tests, still need a search. A test only needs to confirm that each create(id) call yields a UiTrace with a distinct monitor.